After tapping a tab in the bottom bar, the highlighted tab can be wrong, particularly for Home, whose tab opens a card screen rather than its graph. The bar should highlight the tab whose screen is showing, so users can see where they are.

Right now `displayDestination` picks the first tab whose `tab.route` appears in the current destination's hierarchy. If none matches, it falls back to the last tab in the back stack, then to the start tab. `MainNavigator` does not always navigate to `tab.route`, though. For HOME it opens `HomeCardRoute`, and SEARCH and MY_LIBRARY go to `L1SearchGraph` and `LibraryGraph`. When the opened route is not nested under `tab.route`, the hierarchy check misses and the fallback picks the tab. That choice can be stale.

I will move the name-to-route mapping out of the `when` in `MainNavigator` into a public `topLevelRoute`. The navigator uses it to navigate, and the bar matches each hierarchy node against either `tab.route` or the `::class` of that route object. Copying the mapping into the bar would let the two drift apart. A test should navigate to each tab and check that the bar highlights that tab, Home especially.